TextTexture3 is harder to read than it needs to be. Many public fields carry stale star-marked annotations saying they are "referenced", which tell a reader nothing useful. The screen-scale calculation has casts that add noise. The array of shadow offset factors in the shadow-drawing code is named `alphas`, which suggests transparency values when the numbers are really offset ratios. I want the class tidied so the names and comments say what the code does, with rendering output left exactly as it is. This matches the readability cleanup going on across the other rendering classes.

Today the field block of TextTexture3 has a "★ 参照されている" comment on most public fields: fontMetrics, color, glowing, fadeEnabled, fadeDone, align, density, x, y, width and height. canvas and paint have their descriptions prefixed with a star. These look like leftover bookkeeping about which fields other classes touch. They say nothing about meaning, and they will go stale as soon as usage changes. I'll drop the markers. I'll keep the real descriptions on canvas and paint ("texture draw target", "texture draw options").

In the setup code, scale is computed as `(float)viewHeight / 480.0f` or `(float)viewWidth / 480.0f`, depending on which side is shorter. The divisor is already a float literal, so the operand is promoted to float anyway and the explicit cast adds nothing. Removing it keeps the same float division. I'm leaving the other casts in this class alone, for example the ones inside the drawText calls, because only the scale casts are in scope. The sibling renderers (SpinController, HaloRenderer) get the same treatment for their step divisions, so the style stays consistent.

The bigger readability issue is the `alphas` array, `{ 0.1f, 0.075f, 0.05f, 0.025f }`. It is multiplied by textSize and scale to produce cx and cy, the pixel offsets at which the shadow text is redrawn around the glyph. It never feeds paint alpha. The neighbouring comment already describes the results as offsets of 3, 2, 1 and 0 px for textSize 20 at scale 1.5. Calling the array `alphas` makes a reader hunt for an alpha blend that isn't there. I'll rename it `offsetRatios` and update both uses in the loop. The values, the loop over step and the truncating int casts stay exactly as they are.

None of this changes behaviour. The field names, types, visibility and initial values remain the same, so callers outside the class need no edits. A check here is mostly a regression one: render a glowing and a non-glowing text texture at a few view sizes and confirm the bitmap is identical to before. In particular, confirm the shadow offsets still truncate to the same integers and the number of shadow passes is unchanged.